The shared layer fields on the game screens have names that do not match what the layers do. `physics` can be `stopped` when a round ends and is drawn last. `hud` spawns a mark where a target is hit. `input` counts live fruit. `renderer` emits and bursts particles. In `RunnerScene.draw`, `this.renderer.draw(renderer)` reads as if the renderer draws itself. Anyone working on timing, combos or draw order has to trace each field first. The fields should be named for what they are on every screen. Behaviour, update order and draw order must not change.

Every screen drives the same four layers. `RunnerScene`, `ClassicScreen`, `OpeningStage`, `TimerScreen` and `GameScreen` all call `physics`, `hud`, `input` and `renderer` in a fixed order during the active state and again in state 4. The hit handler calls `hud.spawn(target, point)` and `renderer.emit(target, point)`. Combos call `renderer.burst` with a radius and a count. `clear()` resets `input`, `hud` and `renderer`, and when a round ends the code sets `physics.stopped = true`.

The names describe none of this. `physics` is probably the blade trail: it can be stopped, it is updated first, and it is drawn on top of the other layers. `hud` leaves a mark at the hit point and is drawn right after the background, under the board, so it is a stain layer and not a heads-up display. `input` owns `liveCount` for fruit in flight, so it is the fruit layer. `renderer` is the particle system. That last name is the worst one, because `draw(GlRenderer renderer)` already takes a parameter called `renderer`. Only the `this.` prefix tells them apart, and in the subclasses that leave it off it becomes a real trap.

My plan is to rename the fields at their declaration and at every use: `trailSystem`, `stainSystem`, `fruitLayer` and `particleSystem`. The declarations are probably in `GameState`, and I need to check that. I could add comments at each use instead, or add local aliases inside `draw`, but either way the misleading names stay in every other method and file. A plain rename costs nothing at runtime and fixes the cause. I also need to update comments that name the old fields. The `TimerScreen` time-out note says "physics stops". The `GameScreen` spawn-delay note says "no input is active" next to `input.liveCount`.

The main risk is changing order by accident. In state 0 the order must stay trail, stain, board, fruit, particles, then the scoreboard. State 4 is the same without the board. In `draw` the stain layer stays under the clipped board panel, and fruit, particles and trail stay above it, in that order. Each `clear()` still resets fruit, stain and particles and leaves the trail alone. The `burst` arguments (30.0f/153 and 24.0f/120) and the score bonuses stay exactly as they are. Other screens and the base class also use these fields, so I have to search the whole project. That includes subclasses that use the bare names, where a leftover `renderer` could silently resolve to the `draw` parameter instead of failing to compile.

A test should pin down behaviour, not names. After a hit, one stain and one particle emit should be recorded. A combo of three or more should produce the larger burst and add 10 points, and a combo of two the smaller burst and 5 points. Moving to state 4 should set the trail's `stopped` flag. `clear()` should empty the fruit, stain and particle layers. A recorded per-frame call sequence should match the order above, so that a rename mistake cannot reorder the layers unnoticed.